The styleables holder class has no attribute arrays or indices for the Apple sign-in button, the Google sign-in button, or the issue edition view. Code that reads these custom view attributes through this class cannot get them. The holder should expose them alongside the existing entries.

Today the abstract Styleables class is a flat set of public static int arrays, such as FontFamilyFont, GradientColor and GradientColorItem, with most values written in as literal resource ids. There are no entries for the AppleSignInButton, GoogleSignInButton or IssueEditionView attribute sets. The custom views that want their text or isMain attributes therefore probably have nowhere to get them from this class. I'll add three arrays and their single index fields: AppleSignInButton_text, GoogleSignInButton_text and IssueEditionView_isMain.

I could copy literal numbers the way the existing entries do. For these app-owned attributes, though, I'd rather point at com.calbevel.ink.metro.R.styleable. Hardcoded ids can drift when resources are regenerated, and referencing R keeps them in step. The fields stay non-final statics, matching their neighbours.

The declare-styleable definitions have to exist in the app resources under exactly these names, or the build fails. I still need to check that.

A test should inflate each view with its attribute set and check that the text or isMain value is read back correctly.